Clicking a relative or anchor link in an HTML page that was set as text fails. Such a page has no base URL, so the link has no URL and the click handler breaks. Clicking it should copy the link's text to the clipboard instead.

Today the hyperlink listener in HGBaseHTMLPage takes ev.getURL() on ACTIVATED and calls url.toString() to fill the system clipboard. It then passes the URL to HGBaseGuiTools.openURLwithBrowser. When the HTML was given as text, there is no document base. A relative link like "castle.html" or an anchor then yields a null URL, so toString throws before anything is copied. The link's text is still in ev.getDescription(), so I fall back to that when the URL is null. I also skip the browser call in that case, since there is nothing sensible to open. I could try to resolve the relative link against some made-up base, but there isn't a real one, and a wrong address would be worse than none.

In ControlsTest I add a second case next to the absolute-URL one. It fires an ACTIVATED event with a null URL and description "castle.html" on the EDT, then asserts that the clipboard holds exactly "castle.html". This pins both that no exception escapes and that the description is what gets copied. The absolute case stays as it is, copying url.toString().